The banner setup in BaseActivity attaches a revenue listener whose class name, w_2, says nothing about what it does. Give that class a descriptive name so the MaxAdView wiring is readable and later maintainers can tell what the listener is for. Behaviour must not change.

Today BaseActivity imports com.applovin.exoplayer2.d.w_2 and calls adView.setRevenueListener(new w_2(14)) right after setting the MaxBannerListener. The class implements MaxAdRevenueListener, holds a single int field, kind, and imports logging.Logger2. So it probably logs ad revenue tagged by kind, but the name hides that. I am renaming it to RevenueLogListener, renaming its constructor to match, and updating the import and the call site here. The argument 14 and the rest of the banner branch stay exactly as they are. I am only renaming, not moving the class out of the exoplayer2.d package or turning it into an inline lambda. Either of those would touch far more than this call.

Other code may still construct w_2 with different kind values. I need to search the project for every reference and update it too, or the build breaks. There is no logic to test. A successful compile is the real check. A quick manual run should confirm the banner still loads and that revenue callbacks still reach the logger.